DamageObject still calls the game engine through the old access points: engine lookup, camera shake, positional sound, ellipse and rectangle collision tests on the effects system, and the radar flash effect. The rest of the game is moving to the reorganised graphics-engine API, so this class is probably out of step and will stop compiling or drift away from the others. Bring DamageObject in line with the current engine API without changing what players see or hear: the same shield sprite, shake strengths, explosion sound, hit effects and collision behaviour for both shield shapes.

Right now DamageObject does several things through the engine. It builds the "shield2" sprite from screen.game.getEngine() with additive blending on layer 16. In the explode path it shakes the camera by 0.3 only when strength is above 0 and the object is explosive, and it plays "explode3" at the object's position whenever explosive is set. The damaging hit test picks intersectEllipse or intersectRectangle on screen.effects depending on whether shapeType is Eliptic. On a hit it explodes, sprays flares and spawns a white Flash particle through radar.spawnFlash. The non-damaging check, which returns false unless status is Alive, uses testEllipse or testRectangle. The death path also shakes the camera by 0.5 when explosive.

The need comes from the engine reorganisation. Other classes such as GunBase, PilotShip and AssaultDroneAI already reach the engine through getGraphicsEngine(), play positional sound through getAudio().playSoundAt, and emit flashes through radar.emitSpark. The old calls here probably no longer resolve, or will not for long. So I map each old call to its new form: getGraphicsEngine() for sprite creation, getGameView().startShake for both shakes, getAudio().playSoundAt for the explosion sound, collideEllipse and collideBox for the damaging tests, collideEllipseSimple and collideBoxSimple for the simple ones, and emitSpark for the hit flash.

I could instead leave thin wrappers with the old names on the engine and effects classes. That would keep this file untouched, but it would leave two names for each operation and hide the migration. Other files are being converted outright, so converting this one directly keeps things consistent.

The edge cases are about keeping behaviour exactly as it is. Argument order must stay the same, since the collision calls take start, end, position, radiusX, radiusY, spriteRadian, then the hit outputs and applyDamage, and the hit outputs feed the flare spray. The shake values stay 0.3 and 0.5. The strength > 0 guard covers only the shake, not the sound. The Alive early return in the simple test stays in place. The camera-shake mapping needs a check: PilotShip uses getGameView().shake(false, 0) for charge zoom, so I need to confirm startShake is the intensity-based shake. A test should make sure the project compiles, then check four things: an explosive hit with positive strength shakes at 0.3 and plays "explode3" at the position; a zero-strength explosive hit plays the sound without shaking; ellipse and box shapes go to the matching collide methods; and a non-Alive object never reports a hit.